Several identifiers in OrderDetailActivity are misspelled, which makes the code harder to read and search. The local currentTIme has an odd capital I, the split result of the contract string is named arrsy, and the private method that changes a bed number is named modiyBedNo. Other screens carry the same kinds of typos. The task is to correct these spellings so the names read as plain English. Behaviour must stay exactly as it is, because this is a readability clean-up only.

In OrderDetailActivity three names are misspelled. When the service dates are compared, the code formats the chosen date into a string called currentTIme and passes it to strToDate. When the contract is previewed, it splits orderBean.getHetong() on commas into arrsy and copies each entry into a list for ImageNewActivity. When a bed is picked in the type-2 dialog, it calls the private method modiyBedNo with the bed's id and bedNo. None of these names is wrong in what it does, only in how it is spelled.

I will rename them to currentTime, array and modifyBedNo. Each rename is local to this file. The two variables live inside single blocks. The method is private and, as far as I can tell, is called only from the onSelected callback, so the declaration and that one call site have to change together. I leave parameter names, bodies and the cancleOrder-style names in other classes alone unless I am deliberately fixing them elsewhere. The same kind of cleanup goes into sibling classes: HospitalCallFragment has its own private modiyBedNo and getSerivceCallOrderList. Because they are separate private methods, renaming one does not affect the other, though each file must compile on its own.

Nothing here changes behaviour, so no new test is needed. A clean build confirms that no stale reference is left. A quick manual pass is still worth doing: preview the contract, pick a bed, and check the service-date comparison, to confirm the flows still reach the same calls.